Several places in the sticker view and related crop and photo screens use bare numeric literals where Android or the class already has named constants: colour values, a Toast duration, orientation codes, and the hit-test default. Replace them with the names so intent is readable and behaviour stays the same.

In FreeFormStickerView, printOnScreen sets the debug stroke colour with the raw hex 0xff00ff00, which is opaque green. getHit starts retval at the literal 1 before the vertical and horizontal margin checks add edge flags. That 1 only makes sense if you know it means "no edge grabbed". Using Color.GREEN and GROW_NONE says what each value is. GROW_NONE is probably defined as 1 alongside the other grow flags, but I need to confirm that so the hit results do not shift. I also need to check that android.graphics.Color is imported in this file.

The sibling files get the same treatment. In CropImage that means Toast.LENGTH_LONG, which lets its explanatory comment go, and Color.TRANSPARENT in the clear calls. In SetPhotoActivity it means Configuration.ORIENTATION_LANDSCAPE and ExifInterface.ORIENTATION_NORMAL, each with its import where needed. A test should pin down that getHit returns the same value as before for a touch far outside the bounds and for touches near each edge.